The address picker in DialogUtils.showAddressPicker is hard to work with. It is built on a class and callback type whose names are unclear, and every setting is a one-letter method, so nobody can tell which call sets the divider colour and which hides a column. Callers also have to pass that unclear listener type. I want the dialog to use the picker library's own AddressPicker API, with a listener callers can name. It should look and behave exactly as it does now, with the same colours, height, column weights and default selection.

Right now showAddressPicker builds a d.b.a.a.a_2 from the activity and the province list. It configures it with calls like i, g, a, c, d, f, e, b and h, some of which are overloaded. g takes a colour in one place, and later a bare g() appears to show the dialog. It takes a d.b.a.a.a_2.e_2 listener. It also picks the initial selection field by field: an empty province or city falls back to 北京市 and an empty district to 东城区, each on its own. The behaviour is fine. The problem is that the meaning of each call has to be guessed, and the public signature exposes a type nobody should depend on.

I'll rewrite the body against cn.qqtheme.framework.picker.AddressPicker. Each one-letter call becomes its named setter, kept in the same order with the same arguments. That covers the text, divider, cancel, submit, top background and top line colours, the bottomToTopAnim style, the 250dp height, offset 5, both hide flags false, equal one-third column weights, the selected item, the listener, and finally show(). The listener parameter becomes AddressPicker.OnAddressPickListener. I'm choosing a straight one-to-one mapping rather than redesigning the helper, because the goal is readability with unchanged behaviour. The mapping of the two boolean calls is the part I most need to get right. I read b(false) as hiding the province column and a(false) as hiding the county column. Since both are false, nothing is hidden either way.

The signature change breaks every caller that passes the old listener type. I still need to find them and switch them to implementing OnAddressPickListener. A check should confirm that with all three fields empty the picker opens on 北京市/北京市/东城区. It should also confirm that with only the district empty, the given province and city are kept and only the district becomes 东城区. Finally, the listener should receive the picked address.